The event detail view holders use inconsistently named helpers to turn a hex color string into a color int: some call one name, others a different one. The chat section should use the same color-parsing helper as the other event detail sections, so a missing or unparseable color is handled the same way everywhere.

ChatSectionViewHolder.bind currently calls toColorInt() on chatBackgroundColor and sets the RecyclerView background only when the result is non-null. Because the call is chained with ?.let, the helper probably already returns a nullable value, but its name does not say so. The image and template banner holders use parseColorOrNull for the same job. The extension package is converging on a single name, toColorIntOrNull, and that name states the null-on-failure contract. The older name is probably going away, so this file has to follow.

The fix is a rename of the import and the call site. I keep the surrounding ?.let guard so that an absent or bad color still leaves the existing background in place, including one left from an earlier bind. I leave submitList unchanged. The other holders need the same rename, and ChatBannerSectionViewHolder also switches to setThrottledClickListener. A test should check that an invalid hex string does not change the background and does not throw.